When the mail or registration properties files are missing some keys, loading the server config should fill them in, and today it doesn't do this properly. A mail file that lacks only mail.pop3.password is not completed at all. When other mail keys are missing, the defaults are built but never written to disk. For the registration file, the defaults are appended under key names that the loader never reads. As a result the settings never take hold, and a later load may append them again. After one load, both files should contain every expected key once, and a second load should leave them unchanged.

On load, the server reads the mail properties file and sets the flags f1 to f13 as it recognises each key. The completion block runs when any flag is still 0, but its condition skips f11, which belongs to mail.pop3.password. A file missing only the password therefore never gets completed. When the block does run, it builds the string s from the current file content plus default lines, and then nothing writes s back. So the file on disk stays exactly as it was read. The fix is to add f11 to the condition and to call savePropFile on the MAIL_SERVICE_URI path with the "file:" prefix stripped, the same way the content is read. That makes the write-back part of the branch that built the text.

The registration block has a different fault. The read loop looks for registration.parentuser, userstatus, taskcategory and accesstask. The append, however, writes registration.user, prstatus, category and acltask for f3, f2, f7 and f8. Those lines are never matched, so the flags stay 0 on every later load and the block fires again. That probably adds another copy of the same wrong keys each time. I could teach the reader to accept both spellings instead. But the reader's names are the ones the rest of the config uses, and accepting aliases would keep the stray keys in files indefinitely. Renaming the appended keys to match the reader is the smaller and cleaner fix. I still want to confirm that the registration branch already saves its string, since the mail branch did not.

There are a few edge cases. A default written with an empty value, such as "registration.parentuser " followed by a newline, has to be recognised by the read loop as present, or the idempotence goal fails. I assume the loop matches on the key alone, but that is worth checking. Appending is always relative to the file as it was read, so keys that are already present are not duplicated.

The test should copy the shipped properties into a scratch directory. It should strip the registration file down to a couple of keys and remove the password line from the mail file, then run a load-only pass in a separate JVM. After that pass, every key from the full shipped files should appear exactly once. A second load must leave both files byte-identical, and the existing save-and-reload check should still pass.